The GUI wizard settings and lock commands still depend on the generic Message/MessageGroup types in the common package. We want them to use the GUI-side value-pair presentation abstraction instead, so the remote-open configuration's summary output is built consistently with the rest of the wizard.

Right now RemoteOpenConfig overrides getMessages() and returns a List of Message. When usesRemoteOpen is set it adds getMessage(). Otherwise, if needsCommand() holds, it wraps getTtl() with MessageFactory.fromFirst. The surrounding classes are moving off the common Message/MessageGroup abstraction: RemoteOpenSetting, EscapeReturnConfig and UpdateConfEnabledAppFeaturesCommand now expose getValuePairs() and build entries through ValuePairFactory. RemoteUnlockSetting is the parent shared by RemoteOpenSetting and this class, and it probably declares the abstract method. That means this subclass has to follow or it will no longer compile.

The conversion is mechanical. I rename the override to getValuePairs(), change the list element type to ValuePair, and swap fromFirst over to ValuePairFactory.fromFirst. The branching stays exactly as it is. getMessage() probably needs to return a ValuePair now, so I still need to check its declaration in this class or in the parent. A test should pin down both branches. With remote open on, the result holds one entry. With it off, the result holds one TTL entry when a command is needed and is empty when none is needed.